Several public helpers on the Util class have misspelled or oddly cased names: getFieldFormBeanClassAndSuperClass, getMethodFomBeanClassOrSuperClass, parimitiveArrayToList and ListToprimitiveArray. They are called throughout ServiceMarshaller and ServiceUnmarshaller. The typos make the helpers hard to find by search, the odd casing breaks Java naming conventions, and each new call site risks copying the mistakes. I want these helpers to have correctly spelled, conventionally cased names, with every caller updated. The marshalling and unmarshalling behaviour must stay exactly as it is, so that this is purely a naming cleanup.

Util holds four small reflection helpers used by the marshalling and unmarshalling code. One collects the declared fields of a class and its superclasses, stopping before Object. One walks up the class hierarchy looking for a declared method with a given name and parameter types, and returns null if none is found. One turns a primitive array into a list of wrapper objects through java.lang.reflect.Array. One does the reverse, building an array of a given primitive component type from a list. The logic is fine. The problem is only the names: "Form" where "From" is meant, "Fom", "parimitive", and a method that starts with a capital L and has a lowercase "primitive" in the middle.

I want to fix all four in one pass instead of adding correctly named wrappers that delegate to the old ones. Wrappers would leave two names for each helper and invite new code to keep calling the misspelled ones. These are static utilities whose callers all seem to be inside the project, so renaming them outright looks cheap. Before I drop the old names I still need to search the whole project for any other caller. If some external consumer depends on them, I would keep deprecated aliases instead.

In ServiceMarshaller the array-to-list helper is called from several ClassCastException handlers. The code first tries Arrays.asList on a cast to Object[], and for arrays such as int[] or long[] that cast fails, so the fallback converts the primitive array to a list. This happens for method results, for method parameters, and twice inside bean conversion. The field helper is called once for the original bean class and once for the JAXB bean class. The method helper is called for the getter lookup and again after an "is" prefix is replaced with "get". ServiceUnmarshaller uses the list-to-array helper in its own ClassCastException handlers when it rebuilds arrays for parameters, results and setter arguments. It also uses the field and method helpers, the method helper there being called with the field type as parameter type. A comment in ServiceUnmarshaller names the old list-to-array method, so I update that text as well; a stale name in a comment is exactly the confusion I want to remove.

I leave the surrounding code alone. The is-to-get fallback, the serialVersionUID skip and the try/catch on ClassCastException for primitive arrays all stay as they are. Mixing behaviour changes into a rename would make any regression harder to pin down. The French inline comments also stay.

For edge cases there is nothing new, since the method bodies don't change. The method helper still takes varargs parameter types, so the marshaller's getter lookup, which passes none, and the unmarshaller's setter lookup, which passes one type, both resolve the same way. The only real risk is a call site that was missed and no longer compiles, or reflection-based code that looks these Util methods up by name as strings. I want to grep for the old spellings as string literals too, not just as identifiers.

Tests should not need new assertions. Marshalling and unmarshalling round-trips that cover beans with inherited fields, boolean "is" getters and primitive arrays like int[] would exercise every renamed helper. I would make sure at least one round-trip carries a primitive array both as a method parameter and as a bean property. That way the array-to-list and list-to-array paths are both hit and still give equal values.